The hot-ranking page on the home screen no longer fits the surrounding home code. The home pager now passes it a pending deep-link command that may be absent, and a callback for reporting that command as consumed. The page still expects a command that is always present and is wired to the old consumer and system-bar helpers. A deep link that targets the ranking page should open the matching sub tab (one day or one week). The page should accept a missing command without complaint, report the consumed command back, and keep status and navigation bar icons in step with the dark theme.

Right now `HomeHotRankPage` takes `dataBus: Consumable` as non-null. It builds two `HomeActionCallback` instances inside `remember`, one for switching tabs from the coroutine scope and pager state and one for opening an article through `layout`. It hands both to `consumeDeepLinkCommandData` as `onGoTab` and `onOpenArticle`. The home pager caller now passes `dataBus = uiState.value.deeplinkCmdData` and `layout = { }`, with a comment that the consumer marks the command consumed itself. So the page has to take a nullable `Consumable?`, and the old parameter shape no longer matches.

The consumer's contract has changed. It now takes the pending command, a callback for the ranking sub-tab change, and a callback for when the command is consumed. That makes the article-opening callback and the tab callback object unnecessary here. I'll pass `dataBus` straight through as `pendingCommandData`. The sub-tab callback launches on `coroutineScope` and calls `pagerState.animateScrollToPage(subTabIndex ?: 0)`, so a ranking link with no sub tab falls back to the first tab, and `layout` becomes `onDeepLinkCommandDataConsumed`. I could keep wrapping these in remembered callback objects, as the old code did, but the new parameters are plain functions. I'd rather pass lambdas than keep a class whose only job was to adapt to the old signature. One thing still needs a look: does `consumeDeepLinkCommandData` key its effect on the callbacks? If it does, a fresh lambda on every recomposition could restart it. Probably it keys on the command data, but I'll confirm.

The other edits are follow-on changes from sibling APIs. The system-bar helper I call becomes `SystemBarConfig`, which takes the context from `LocalContext.current`, light status and navigation icons both set from `!isDarkTheme`, and a trailing `true`. What that flag means should be checked before I rely on it. Pager content moves from an inline lambda over `HomeHotRankPagerContent` to a `HomeHotRankPageContent(tabs, stack, pagerState)` instance. That mirrors how the main pager now uses a `HomePagerContent` object, and I need to be sure it can be used as `pageContent`. In `TabHeader`, `singleClickable` gets an explicit `onClick`, and the text's scale argument is renamed to `scaleType`. I also need the `LocalContext` and `launch` imports.

On edge cases: a null `dataBus` should lead to nothing happening, assuming the consumer handles null as its parameter implies. The pager has two pages and the index isn't clamped here. I'll check which sub-tab values the consumer can produce. Since the scroll is animated, a link arriving while the page is still composing should still land on the right tab once layout settles.

A test should pin down four things: a ranking deep link with sub tab 1 ends on page 1, a missing sub tab ends on page 0, a null command leaves the pager on page 0 without calling `layout`, and a consumed command reaches `layout` once.